Preference nodes misbehave once keys are removed or values are saved more than once. A key that is removed and then put again stays deleted, so the new value is lost. Removed keys still show up in keys() and asProperties(), and asProperties() can throw on entries with no value. Flushing a node that was never read fails, and saving the same node twice can repeat deletes or inserts. I want save, update, remove and re-put to round-trip correctly through the JDBC store, and I want tests that pin this behaviour down.

In PreferencesImpl, put on an existing key sets the new value and marks the entry dirty, but it leaves isDelete alone. A comment there even says a deleted key stays deleted when it is overwritten. keys() returns props.keySet() as it is, so entries marked deleted but not yet flushed are still listed. asProperties() copies every entry into a Properties object, deleted or not, and a null value makes Properties.put throw. flush() prints props and hands it to saveProperties even when props is null, which it is when nothing was ever loaded.

On the store side, JDBCBackingStore1 deletes the row for a deleted item but keeps that item in the map. It stores the generated id after an insert but never clears isNew. A second flush of the same node object can therefore reissue the delete, or take the isNew branch again for a row that already exists. What that branch does on a repeat save still needs a look, but the intent noted there is that a later save updates the row rather than inserting it again.

The fixes are small and local. put clears isDelete, so a removed key is taken back. keys() and asProperties() skip entries marked deleted, and asProperties() also skips entries whose value is null, matching how get reads them as absent. flush() returns early when props is null. In the store loop, a deleted item leaves the map through iter.remove(), and a freshly inserted item has isNew set to false. I could instead have the store reload the node after every save, but that throws away in-memory state and costs a query. Keeping the map in step with the database is cheaper and matches the existing id write-back.

Edge cases to think through: a key removed and re-put before any flush should end up as a normal dirty update of its row. A key removed, flushed, then put again is no longer in props, so it goes through createNewPrefValue as a fresh insert. After clear() and flush(), a newly fetched node should have no keys. Calling flush and sync on a node that was never read should simply do nothing.

The tests use the autowired DataSource and a JdbcTemplate to count rows in the preference table by pkg and name. One test saves twice on the same node and checks that k has exactly one row and x has none, then re-adds x. Another test checks that put takes back a removed key both before and after flush. A third checks that keys() and asProperties() leave out removed keys, and that clear empties the node. The last test flushes and syncs an unread node.